Across the activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, ImageButton or TextView. The casts are redundant and clutter the code. The lookups should rely on the inferred type instead, with no change in behaviour, so the code reads cleaner and lint stops flagging them.

In GrampanchayatMemberInfo_Activity, onCreate fetches the RecyclerView with a cast. setUpToolBar does the same for the ImageButton tool_leftbtn and the TextView tool_titile. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other activities, including the toolbar setups, the dialog lookups in AddMiklatNoActivity and SearchMilkatNoActivity, and the long init in TaxPayDetails_Activity. So I am sweeping the whole project rather than fixing one file.

This relies on the generic findViewById signature, which probably holds for the compile SDK in use. A cast could only matter where the inferred target is ambiguous, such as a call passed straight as an argument or used in a chained expression. Here every call is a plain assignment to a typed variable or field, so inference settles it. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the same point. No new test is needed. A build plus a quick open of each screen, checking that the toolbar title and back button still work, is enough.